The adapter files still import their list and view helpers (VideoDiffCallback, setClickListener, setVisible, setupAdapter) from app.core.common.helpers. The helpers now live in app.ui.helpers, sometimes under other names. These files should compile against the shared UI helpers without changing behaviour.

This file imports VideoDiffCallback, setClickListener, setVisible and setupAdapter from app.core.common.helpers. It already uses GenreDiffCallback from app.ui.helpers, so the UI helpers are split across two packages. Other screens are being moved to app.ui.helpers too, where the click helper is setOnClick and the RecyclerView setup helper is fastInit. The simplest way to keep the body untouched is to import those names with aliases: setOnClick as setClickListener and fastInit as setupAdapter. VideoDiffCallback and setVisible keep their names and only change package. I could rename every call site instead, but aliasing keeps the edit to imports, matches what the sibling adapter files do, and avoids mistakes in the bodies.

Aliasing only helps if the signatures still fit. In MainFragment the new setup helper takes layoutId and onBind instead of itemLayout and onBindItem. So I still need to check whether fastInit accepts the named arguments this file passes, and whether setOnClick and setVisible take the same parameters. A compile of this module settles that. A quick check that item clicks and visibility toggling still work would confirm nothing changed in behaviour.